The view-binding code across the project wraps every ViewBindings.findChildViewById result in an explicit cast to the target widget type, even though the lookup already returns the declared type. The redundant casts clutter the code and raise IDE and lint warnings. The casts, and a stray blank line in the imports, should go, with no change in behaviour.

In ProfileMediaChangeActivity the binding step looks up pb_progress and then pb_progress_bg with ViewBindings.findChildViewById and casts each result to ProgressBar. The method is generic and infers its return type from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. Dropping the cast leaves the inferred ProgressBar type. A wrong widget type should still fail at the assignment through the compiler-inserted cast, so the failure mode stays the same. The missingId tracking, the null checks, the exception naming the absent bar, and the cast of the root to RelativeLayout all stay as they are. The root cast has to stay because view is a plain View.

The same pattern appears in VideoEncodingDialogFragment, MixedViewBinding, VideoDialogBinding, FeedCelebrateItemLayout and BusinessInfoView, and probably other files, so I am applying the same cleanup everywhere rather than fixing one file. The existing comments about lookup order and which id gets reported remain true. Tests should keep pinning down that a missing child reports its own id and that a full layout binds correctly.